The overtime approval reminder only reports orders in a one-day age window for the "3", "5" and "7" day settings. Any other configured day value gets an upper bound fixed at 8 days, which leaves the range wider than a day or empty. As a result, a daily run either reports the same order repeatedly or never reports it. Every setting should report orders aged between n and n+1 days.

In the approval service, the order's age is `nowMills - createTime`, taken from the first busi task's create time. The lower bound is `startTime`, which comes from the configured `time`, and `endTime` is the upper bound. "3" maps to 4 days and "5" maps to 6 days. Every other value, including "7", falls into the else branch and gets a hard-coded 8 days. That is correct for "7" only by coincidence. A value of "2" gives a six-day range, so a once-a-day job reports the same order several times. A value of "10" gives an empty range, so the order is never reported.

I'll change the else branch so that `endTime` is `startTime` plus one day. I'm keeping the explicit "3" and "5" branches unchanged. They already equal the general rule, and leaving them alone keeps the edit small. The comment needs updating to match. The distribution and adjust-price services have the same else branch, so I'm changing them in the same way. Tests should cover n = 7 (7 to 8 days, same as before), n = 2, and n = 10, checking an age exactly at n days (included) and exactly at n+1 days (excluded).